When tests run one after another, the app's MainViewModel can end up tied to the Application from an earlier test, not the current one. State leaks between tests and makes results order-dependent. Each test's view model should get that test's own application.

Right now TestSupport.app() just returns RuntimeEnvironment.getApplication(). Robolectric makes a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in the static field sInstance. That field holds on to the first application it was created with, and a static outlives a test. So in later tests the view model probably receives a stale Application. That would explain state leaking and odd failures whenever the tests run in a different order.

The simplest fix is to clear sInstance to null with ReflectionHelpers.setStaticField in app(), before handing back the current application. The factory then rebuilds itself around the right instance. Doing the reset in app() works because tests go through that helper to get the application, presumably before the view model is built. I still need to check that every test does so.

Keeping the fix inside the shared helper means no test has to add its own teardown. I'll add a comment explaining why the field is reset. A test should run two cases in a row and check that the view model's application is the current RuntimeEnvironment one each time.